The list of search keywords fetched from the server is kept on AppBase in a field called activityStack. The name suggests it tracks open activities, so anyone reading the parser, the search screen or the tests is misled. The field should be named for what it actually holds: the autocomplete keyword list.

Today parseKeywords in KeywordManager ignores null text or a status other than "1". Otherwise it creates or clears AppBase.getInstance().activityStack and fills it with each entry's "name" string. SearchActivity reads the same field for its autocomplete suggestions and falls back to an empty list when it is null. Nothing about the list relates to activities, so I'm renaming the public field on AppBase to searchKeywords. Keeping the old name and just adding a comment would leave every call site misleading. The type stays a raw List, and the behaviour stays the same. That includes the partly filled list left behind when a JSONException interrupts the loop, which I'm not touching here.

Because the field is public, every reference has to move together. That means the parser and its doc comment, SearchActivity and its class comment, and the two tests that seed or wait on the field. I'll grep the project for any other activityStack users. The existing tests should keep pinning the outcome: after startup the field becomes non-null and equals Tetris, Chess, Racing, and search uses a preset list.